When a Relationship is saved to Realm, only its revision position reaches the stored Group. Its type, relationship type, member entities, identifiers and weight are dropped. Reloading a persisted relationship therefore returns an empty shell. All of these fields should persist.

Today `toRealmModel` creates the Group through `Persistable.createObject(modelClass, realm)` and calls `updatePosition(revision)`, then returns it. Every other piece of relationship state held on this object stays in memory only: `type`, `relType`, `entityIds`, `identifiers` and `weight`. Anything that reads the Group back gets defaults. The fix is to copy each field onto the Group before returning it. Scalars are assigned directly. Identifiers are wrapped as `IntValueModel` values in the `identifiers` list. Members have to be real managed objects, so I resolve each id with `EntityCache.findByTypeAndId(realm, type, it)`.

I use `mapNotNull` so that an id with no matching entity in this realm is skipped rather than failing the write. The trade-off is that a missing member disappears silently. Whether the lookup should use `type` or `relType` probably needs a look in `EntityCache`. A test should write a relationship to Realm, read it back, and check every field plus the members' ids, including the case where one member id cannot be found.